The Topic and Queue destination classes override equals and hashCode on the destination name, but they should not. Removing those overrides breaks the converter tests, which compare returned destinations against fresh instances. Those tests need to check the destination names instead so they keep passing.

The converter tests now check the round-tripped destination with assertEquals against a newly built Topic("a.b") or Queue("q"). That only passes because both classes override equals and hashCode to compare the name. Once those overrides are gone, equality falls back to identity. A destination rebuilt from XML by m_back.createMessage is a different object, so the assertion would fail even when the conversion is correct.

What the test actually cares about is that the name survives the round trip. So I cast to javax.jms.Topic or javax.jms.Queue and compare getTopicName() or getQueueName() with the expected string. This uses only the standard JMS interface, not our concrete class. I do this for the V1 destination check and for the reply-to check in the typed-property test. The other assertions, on properties, text, message ID, delivery mode and priority, stay the same. MessageTest has the same pattern and needs the same treatment, probably along with any other test that compares destinations by equality.